On the share screen, the two WeChat buttons do the opposite of their labels. "Share to Timeline" posts the captured picture into a friend chat, and "Share to Friend" posts it to Moments. Both buttons should go where they say, including when the screen falls back to capturing and sharing on the calling thread. The screen also leans on helpers whose names and homes are unclear, or that have since moved: the blur used behind the avatar, the binding adapters, and the share save folder. It should use the current, readable equivalents, with the same blur, folder and file naming as today.

Today `ShareViewModel` routes both WeChat buttons through `shareImage(toTimeline)`. That starts a `ShareImageTask` carrying the flag. If the task cannot be started, it calls `showShareDialog(toTimeline)` instead. Both paths end in `WeChatShareTarget.shareImage(bitmap, flag)`. `onShareToTimeline` passes `true` and `onShareToFriend` passes `false`, so the flag is treated as "post to Moments". As I read the share target, its second parameter means the opposite. When it is `true`, the image goes to the chat session, and `false` sends it to the timeline. That mismatch is why each button lands in the other's place.

I could leave the call sites alone and negate the flag right at the `shareImage` call on the target. I prefer to fix the meaning at the source. I'll rename the parameter to `toSession` everywhere: in `ShareImageTask`'s constructor, in `shareImage`, and in `showShareDialog`. Then `onShareToTimeline` passes `false` and `onShareToFriend` passes `true`. The value travels unchanged from the button to the target, and the name matches what the target does with it. A single negation buried in one of the two paths is exactly the kind of thing that breaks again the next time someone edits the fallback.

The fallback matters here. `showShareDialog` is only reached when `execute()` throws, and it swallows any error from capture or share. If I fix only the task path, the bug quietly survives on that route. Both paths must get the same flag. The early return when `captureBitmap` yields null stays as it is.

The rest of this file is moving off unclear or relocated helpers. The blur on `avatarImage` is built from an import whose name, `a_2`, says nothing. I'll switch it to `BlurTransformation` from the wasabeef glide transformations library, keeping the same arguments: `(activity, 150, 1)`. `GlideLoader.loadTransformed` takes a `Transformation<Bitmap>`, so the blur has to satisfy that type. `BindingAdapters` now lives under the `binding` package rather than `utils`, so the import follows it. The share folder currently comes from `WebLinkUtils.getDirPath("share")`, and I'll take it from `getSaveDir("share")` in the files package. I'll change it in both save routines so they still agree. File names stay the current time in milliseconds plus ".jpg". The path shown to the user in the `share_save_path` message is still the same string the bitmap was written to. `loadImages` keeps its null guard, and the QR image load is untouched.

Other places use the same helpers and need the same treatment. `PictureDetailActivity` applies the same blur on `ivMore` and should move to `BlurTransformation` through `GlideLoader.loadTransformed`. The hand-written binding classes call the old adapter object by cryptic method names. Those become the named `BindingAdapters` methods: `setImageRes`, `setMarginTop`, `setWidth`, `setHeight` and `setOnClick`. Anything else still importing the old helpers or `WebLinkUtils.getDirPath` still needs a look, or the build will fail once those go away.

For tests, the key thing to pin down is routing. Triggering `onShareToTimeline` must reach `WeChatShareTarget.shareImage` with `false`, and `onShareToFriend` must reach it with `true`. That should hold both through the async task and when `execute()` throws and `showShareDialog` takes over. I'd also check that a save writes under the "share" save directory with a millisecond-stamped ".jpg" name, and that the toast reports that same path. Finally, the avatar should still get a blur transformation at 686 design px wide.